The region picker (RegionListActivity) is opened for a result from several screens: the "Me" page, the migrate flow and the third-party email migrate flow. Each screen hard-codes the request code 10001, both when it starts the picker and when it checks the result. These magic numbers are easy to get out of sync. The code should instead come from one shared, named definition that every caller uses.

In MeFragment, the region item starts RegionListActivity with startActivityForResult(intent, 10001). onActivityResult then checks requestCode == 10001 before reading the returned data. A comment even warns that the two numbers must match. MigrateActivity and ThirdMigrateEmailActivity repeat the same literal in both places, and one comment there refers to "the 10001 request". Nothing ties these copies together. A typo in one spot, or a new screen that picks a different number, would silently drop the picked region, because the request-code check would no longer pass.

I'll add a named request code to the existing Constant class in the tools package and use it at all six sites. A per-class private constant would fix the mismatch within one file but would still copy the value across screens. I'll keep the value the same so that behaviour doesn't change. The null-data early return stays, and resultCode is still not checked, as before. I'll also reword the comment in ThirdMigrateEmailActivity so it no longer names the number. A quick check should confirm that picking a region still updates each screen and that backing out leaves the previous region in place.